The tab controller's contract no longer matches how the web page screen uses it. Callers need to ask for the page on screen and whether a given tab is the current one, and the close, remove and load operations need names that say what they do. Implementers and callers should agree again so the screen builds and behaves consistently.

Today TabController declares getActiveTab, setActiveTab, releaseTab, onTabUrlUpdated(tab, url, progress) and a closeTab that returns boolean. The callers have moved on. WebFrameManager and the page action code ask the controller for getCurrentPage() and use isCurrentTab(tab) to decide whether a tab may update the address bar. Neither method exists on the interface, so the contract has to catch up. I am reshaping the interface around those names. getActiveTab becomes getCurrentPage, and isCurrentTab is added. releaseTab becomes removeTab. setActiveTab gives way to an onTabClosed callback. onTabUrlUpdated becomes loadUrl(tab, url, animType), which takes an animation type where the old method took a progress value. closeTab stops returning a result.

Every implementation of TabController probably has to be renamed to match. Any caller that branched on closeTab's boolean needs a look, because that result goes away. Anything that passed a progress value through onTabUrlUpdated needs a look too, since that value has no place in the new signature. A test should show that getCurrentPage returns the tab on screen, or null when there is none. It should also show that isCurrentTab is true only for that tab, because the address bar's guard depends on it.